The factory for FirebaseSupportDetectorImpl has fields for its two provider dependencies, but nothing ever assigns them, and there is no way to build the factory. The dependency graph cannot create it, so the detector cannot be injected. It should be constructible from those providers.

Right now the factory declares fields for the DeviceDataProvider provider and the FirebaseUnsupportedDevicesProvider provider, and get() calls newInstance with values pulled from both. Nothing assigns those fields, and there is no constructor or static factory method, so the generated component probably has no standard way to get an instance. Even if one existed, get() would dereference null providers. The usual shape of these factories is a constructor that stores the providers plus a static create method that delegates to it, and callers probably expect create by name.

I'll add a constructor taking both providers in the same order get() uses them, and a static create(deviceDataProvider, unsupportedDevicesProvider) that returns a new factory. The fields could be made final, but I'll keep this change to what's missing. I still need to look at the component code that calls FirebaseSupportDetectorImpl_Factory.create to confirm it matches this argument order. A test should build the factory through create with stub providers and check that get() returns a FirebaseSupportDetectorImpl built from the values those stubs supply.